In the game detail list, the highlight colour on an item's colour view is sometimes wrong: an item whose position matches the view model's current position can show as unselected. The selected state should follow the actual position values, so the right item is highlighted.

In GameDetailStateBinding, the selected flag is computed by comparing detailInfo_ with currentPosition_ using ==. currentPosition_ is cast to Integer from the observable, and detailInfo_ is probably a boxed Integer as well. With boxed values, == compares references, not values. It only holds for small cached values or for the very same object. For other positions, two equal numbers can be different objects, so the item is left unhighlighted. The class comment also describes the check as an == comparison, so it needs updating to describe value equality.

I'll switch to a null-aware equals: when detailInfo_ is non-null, call its equals with currentPosition_, otherwise treat it as selected only when both are null. That keeps a null detailInfo_ from throwing. I'm not using intValue() because either side may be null. A test should cover equal positions held in separate boxed objects, both above the small-integer cache range and inside it, plus null on either side.